The "data changed" broadcast action is typed out as a raw string in many services, fragments and tasks. A single typo would make a receiver silently miss updates. Every sender and receiver of this action should refer to one shared definition so they cannot drift apart.

In UserInfoRetrieverService, onCreate builds infoLoaded once with the literal action "data changed". It then attaches the profileLoaded and profileCompleted extras, and that same intent is reused for every broadcast. Other retriever services, the chat list and conversation fragments, and the message sender task build intents with the same literal. Nothing ties a sender to a receiver except matching spelling. I am moving the action into a constant in FcsKeys, the shared keys class, and importing it here. Defining a private constant per class would keep the duplication. I am putting it in FcsKeys and not TaskUtils because it is an app-wide broadcast key rather than a task detail.

The constant's value must stay exactly "data changed". Receivers registered elsewhere, and any filters declared in the manifest, probably still match on that string and need a look. The extras and the reuse of one Intent across starts stay as they are. A test should check that the service broadcasts an intent whose action equals FcsKeys.DATA_CHANGED and that it still carries profileLoaded set to true.